The locations screen is wired into its base fragment differently from the other screens. It overrides the base's data-observing and view-setup steps directly and re-calls the parent step by hand. It also builds its two view models through two different code paths, one of them a raw constructor with casts. That makes the lifecycle order easy to break and the screen hard to keep in line with its Hilt base. The wanted result: the locations screen fills in named extension points that its base exposes, and creates both view models the same way. Behaviour stays the same: same stores, same extras, same factories, and the same job order.

Right now `LocationsFragment` has two separate paths for its view models. `viewModel` comes from a `ViewModelLazy` built directly from `Reflection.getOrCreateKotlinClass`, with casts to `Function0<ViewModelStore>`, `Function0<ViewModelProvider.Factory>` and `Function0<CreationExtras>`. `mainViewModel` goes through `FragmentViewModelLazyKt.createViewModelLazy`. The fragment also overrides `observeData`, calls `super.observeData()` itself, and then launches `LocationsCollectJob` on the view lifecycle scope. It overrides `initViews` as well. `navigateHome` is a plain public method that nothing above it declares.

`HiltLocationsFragment` is taking over the base-step overrides. Its `observeData` will call `super.observeData()` and then a hook, `observeState`. Its `initViews` will delegate to `setupViews`. It will also declare a no-op `navigateHome`. If the fragment kept overriding `observeData` and `initViews`, it would shadow the Hilt base's versions, and the hooks would never be used. So I move the bodies into `observeState` and `setupViews`. I drop the manual `super.observeData()` call, because the base now makes it exactly once and before the fragment's code runs. The old `initViews` never called its super, and the new base `initViews` only calls `setupViews`, so that path should behave the same. `navigateHome` gets `@Override`, since it now fills in the base's declaration. Any caller that holds the fragment as its base type will reach the real navigation instead of the no-op.

For the view models, I route both through the same helper, `a0_2.n`, with the class reference from `p_2.a`. What those two names stand for is unclear, so I should confirm that they wrap the usual view-model lazy creation. I still need to check that `a0_2.n` gives back something the `viewModel` and `mainViewModel` fields can hold.

The main trap is argument order. `ViewModelLazy` took the store, then the factory, then the extras. The helper takes the store, then the extras, then the factory. So `CreationExtrasLambda(owner, 2)` and `DefaultFactoryProvider(this, owner, 3)` must swap places, or the factory and extras get mixed up. The lambdas no longer need casts. `mainViewModel` keeps its activity-scoped store, `FragmentExtrasLambda`, and the activity's default factory. Imports for `Reflection`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` go away. Any other subclass of `HiltLocationsFragment` that still overrides `observeData` directly probably needs the same move, and that still needs a look.

A test should check several things. During observe, the base step runs once and then the collector job starts, with the refresh job still launched from `mainViewModel`'s scope after it. View setup should bind the same `LocationsViewModel`. `viewModel` should resolve from the fragment's own store and `mainViewModel` from the activity's. Calling `navigateHome` through the base type should still toggle the VPN before it navigates home.